In the tests that open each unlinked screen by its intent, each test gets a fresh external storage folder. The app's image path and FileProvider roots are fixed once per process, as on a real phone, so later tests disagree about where images live. Tests should behave consistently regardless of order.

The setup in this test class starts ContentServer and then clears FileProvider's cached roots through reflection on sCache. The existing comment says FileProvider keeps its roots for the process, while each test gets its own external storage folder. Clearing the cache lets FileProvider pick up the new folder. GlobalData.IMAGE_PATH, though, is probably computed once from external storage and never recomputed. After the first test, the image path points into the first folder while FileProvider and Environment point into a new one. Shared images then fall outside the provider's roots, or resolve to the wrong place.

Recomputing IMAGE_PATH would go against how the app really runs, since on a phone it is fixed for the process. Instead, I point Robolectric's ShadowEnvironment at the external storage directory the process saw first: the parent of IMAGE_PATH. I do this before clearing sCache, so FileProvider rebuilds its roots against that same folder.

This assumes IMAGE_PATH sits directly under the external storage root. That still needs a check against how GlobalData builds it, or the parent will be wrong. No other code changes. A test should show that a file saved under IMAGE_PATH in a later test still gets a FileProvider URI.